The subscription history screen no longer compiles against the current project. It refers to the list adapter library through short, unclear names such as b_2, a(), b() and m(), which the library's BaseQuickAdapter API does not provide. It also uses presenter and view method names that the finished-subscription contract probably no longer declares. The history list needs to work again as before: paging, the empty view, row taps opening the promotion detail, and pull-to-refresh. Errors the presenter reports should now appear to the user as a toast. The sibling subscription screens need the same fix.

The activity builds a SubscribeManageAdapter in "HISTORY" mode and connects it to the recycler through calls whose meaning is unclear from their names. adapter.b() receives the view from handleBackExit(), so it is the empty view. adapter.a(recycler) binds the adapter to the recycler. One overload of adapter.a takes a b_2.h listener for taps on row children; another takes a b_2.k listener plus the recycler for load-more. When a page arrives, adapter.a(false) means there is no more data and adapter.m() means a page has finished loading. Because these names do not match the BaseQuickAdapter API the project builds against, nothing here compiles.

I will replace each call with its named BaseQuickAdapter counterpart, keeping the order of the calls as it is. That gives setEmptyView, setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, bindToRecyclerView, and setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested. After a page arrives it gives loadMoreEnd(false) or loadMoreComplete(). The import becomes com.chad.library.adapter.base.BaseQuickAdapter. I considered wrapping the adapter in a helper so the activity never sees library names, but the sibling activities (SubscribeManageActivity and MySubscribeActivity) are getting the same direct renaming. Matching them keeps the three screens easy to compare, and the renames change no behaviour.

The presenter and view contract also needs to match. The view callback that receives the presenter becomes onSuccess(FinishedSubscribePresenter). It keeps its cast to FinishedSubscribePresenterImpl, so any other implementation still throws ClassCastException. The presenter calls move to the names the contract probably now uses. onResume calls showLoading, onDestroy calls hideLoading, load-more calls showEmpty and the refresh listener calls showError. These names read oddly for starting, stopping, paging and refreshing. Before I rely on them I need to open FinishedSubscribePresenterImpl and confirm that each one really does the work of the call it replaces. If showEmpty does not fetch the next page, or showError does not reload, paging or refresh silently breaks.

The view interface now also requires onError2(String). I will implement it with ToastUtils.show(tips), which means adding the ToastUtils import. This gives presenter failures a visible message instead of nothing.

Some edge cases stay as they are. A null or empty page still ends load-more with loadMoreEnd(false), so the footer shows its end-of-data view instead of being hidden. The comment above that branch assumes initAdapter has already run, and the refresh listener is still only set inside initAdapter. Pull-to-refresh therefore does nothing until the first list has been shown. showLoading runs on every resume, including the return from the promotion detail, so its cost and its loading dialog show up each time. I will keep the tap handling on R.id.cl_content and the position-based intent as they are.

A test should check these points. A non-empty page calls loadMoreComplete and an empty or null page calls loadMoreEnd(false). Tapping cl_content starts SubscribePromotionActivity. Scrolling to the end and pulling to refresh each reach the intended presenter method. onError2 shows its text as a toast. The presenter's onDestroy and onResume calls should also be checked.